The app's settings and login storage don't work. The helper that reads and writes the key-value settings, the logged-in user and the login token never opens its stores, so the first read or write fails at runtime. Several callers also use an older preferences-key API and an old token field that no longer exist. I want the stores opened once from the app's context at startup, and the rest of the app able to read and write strings, booleans and floats by key. The token should be read as the access token. Login, request signing and settings all depend on this.

Right now `DataStoreUtils` holds three private `lateinit` properties: `dataStore`, `userDataStore` and `tokenDataStore`. Its own comment warns that they must be assigned before any method runs. Nothing in the object assigns them, though, and because they are private nothing outside can either. Every blocking read, such as the user getter or the token getter near the bottom, would throw `UninitializedPropertyAccessException` on first use. Helpers in the same package also refer to a bare `dataStore`. `ReadBooleanCoroutine` calls `dataStore.data.first { ... }`, and the edit classes are passed to `dataStore.edit`. A property private to the object can't satisfy those references.

My fix is to move the three stores to the package level as `internal lateinit` properties. That way the package's top-level helpers can see them without exposing them beyond the module. I'll also add an `init(context)` that builds them. The preferences store comes from `PreferenceDataStoreFactory` with a `preferencesDataStoreFile`. The user and token stores come from `DataStoreFactory` with `UserSerializer`/`TokenSerializer` and `dataStoreFile`. I'm taking `applicationContext` so the stores don't hold on to whatever activity or service happens to call first. I considered the `preferencesDataStore` property delegate on `Context`. It would spread the store across a Context extension while the other two still need the factory, so one explicit init keeps all three in one place.

DataStore allows only one active instance per file. A second `init` must not build new ones, so it returns early when `::dataStore.isInitialized`. That check looks only at `dataStore`. That's fine because all three are assigned together in the same call, but it assumes nothing else assigns them. Where `init` gets called still needs a look. The likely place is the Application's `onCreate`, before any code that reads settings or signs a request.

Callers also need plain by-key access. `getString` blocks with `runBlocking` and catches only `IOException`, emitting `emptyPreferences()`. A missing key or an unreadable file therefore gives `""`, and any other exception still propagates. `setString` just routes to the existing blocking `saveSyncStringData`. `saveBooleanData` uses `booleanPreferencesKey`. `saveFloatData` goes through a `SaveFloatDataEdit` in the same style as `SaveStringDataEdit`, so that class has to exist alongside. Some callers probably assume `getString` returns non-null, which is why it falls back to `""` and not `null`.

The token store's message now exposes the value as `accessToken`, so the token getter returns `token.accessToken`. After a read `IOException` it still returns the default instance's field. Other code changes with this:
- `SignInterceptor` reads `accessToken?.accessToken` in place of `getAccessToken()`.
- `SaveStringDataEdit` and `ReadBooleanCoroutine` move from `PreferencesKeys.stringKey`/`booleanKey` to `stringPreferencesKey`/`booleanPreferencesKey`.
- Fragments that need the login check get a `Fragment.navigateToLogin` that forwards to the existing Activity extension through `requireActivity()`.

Other call sites of the old key API or the old token field may remain and still need checking. When the interceptor has no token, `authToken` stays null and the header becomes the literal text "null", as the comment there says.

Tests should pin down several things:
- Calling `init` twice leaves the same store instances in place.
- `getString` on an unknown key returns `""`.
- A `setString` followed by `getString` round-trips the value.
- A boolean written with `saveBooleanData` is read back by `ReadBooleanCoroutine`, and a missing key yields that call's `defaultValue`.
- A float written with `saveFloatData` is stored under a float key.
- A stored token comes back through the token getter as its `accessToken`, and an empty store gives the default message's value.